The camera-open closure unboxes its compress flag through an unclear helper, b.h.a.y_2.u. Sibling closures are moving to AspectJ's standard runtime conversion. This one should do the same, so that unboxing the flag is readable and consistent with the other AspectJ closures.

CameraOpenTask.run takes its arguments out of the AroundClosure state by position. The helper is at index 0, the activity at 1, the compress flag at 2, the callback at 3 and the JoinPoint at 4. Every read is a plain cast except the boolean. That one goes through b.h.a.y_2.u, a helper with an unclear name whose contract I can't read at a glance. DownloadTask2 already unboxes its jump flag the same way and is being switched over. GalleryOpenTask2 reads its int through Conversions.intValue. So the clean fix here is Conversions.booleanValue from org.aspectj.runtime.internal, which is the unboxing helper AspectJ closures are meant to use, plus its import.

The behaviour I need to keep is that a boxed Boolean at state[2] yields its value. Conversions.booleanValue is the AspectJ helper for unboxing a boolean from an Object. Whether y_2.u treated a null slot the same way still needs a look. A test should pack a closure with true and with false at index 2 and check that the compress choice reaches the picker unchanged. Nothing else in the method needs to change.